The detail screen's comment-input focus handler no longer matches the voice card detail activity or the shared helpers the rest of the app now uses, so it cannot build alongside the reworked activity and the voice wall screen. It should keep its current behavior (collapsing the panel, restyling the count hint with a single "查看" prefix, hiding the keyboard on blur) while using the activity's real views and the common utilities.

Right now DetailFocusListener reaches for activity fields called hintText and inputEdit. It builds the colored text through helpers with unclear names, d.b.a.a and d.a.a.a.a.h, and it hides the keyboard through UiUtils. The activity now exposes transCountText and commentInput next to panelLayout and hintIcon. VoiceWallFocusListener is being moved onto SpannableBuilder, CommonHelper.toStringBuilder and AppUtils2.hideKeyboard. I'll mirror that exactly instead of adding shims or keeping the old helpers around, so both listeners stay the same and build against the same utilities.

The logic itself doesn't change. On focus gain, the listener sets the panel height to 0, strips every "查看" from the count text, prefixes one "查看", applies the 2131034223 color span and hides the icon. On focus loss it hides the keyboard for commentInput. The strip-then-prefix step is the edge case that matters. A test should focus the input several times and check that the text carries exactly one prefix. It should also check that blurring the input dismisses the keyboard. The resource id stays a raw integer, and its meaning still needs a look. Other places that still refer to hintText, inputEdit or UiUtils probably need the same rename.